The SDK version checks in SubmitWorkActivity use bare API level numbers such as 9, both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons that guard the StrictMode setup. These magic numbers are hard to read and easy to get wrong. They should name the Android release so the intent is obvious, and the behaviour should not change.

Two places in SubmitWorkActivity relax StrictMode so that network work can run on the current thread. One is submit2Server, which the comment says is called only from the worker thread in SubmitWorkListener. The other is the anonymous Thread's run method. Both are marked @TargetApi(9) and both test Build.VERSION.SDK_INT >= 9 before building a permissive ThreadPolicy. The number 9 is the API level where StrictMode appeared, but nothing in the code says that. I'll replace it with Build.VERSION_CODES.GINGERBREAD in both the annotations and the comparisons. That constant has the value 9, so the >= comparison and the lint suppression behave exactly as they do now.

I'm choosing the named constant over a comment or a local constant because the framework already provides it, and because WebViewMobileActivity gets the same treatment, with its check against 16 becoming Build.VERSION_CODES.JELLY_BEAN. Other files may still use bare levels and are probably worth a look. No runtime behaviour moves, so a new test adds little. The useful check is that the build and lint still pass and that the StrictMode relaxation still takes effect on devices at API 9 or above.